IntegralObserver offers several names for the same thing. It has addListener and removeListener next to addIntegralListener and removeIntegralListener, plus three wrappers that only forward to notifyIntegralChange. Callers mix these forms. I want one way to register, unregister and notify, so the listener pairing is easy to follow.

Today IntegralObserver exposes addListener and removeListener, which just delegate to addIntegralListener and removeIntegralListener. It also has addIntegral, updateIntegral and showIntegral, and all three forward the same five arguments unchanged to notifyIntegralChange. The names suggest different behaviour where there is none. Callers also differ in how they reach the observer and which method they call. NewCountryRankFragment uses getObserver().addListener, FreePracticeFragment uses getIntegralObserver().addListener, and FreePracticeMissionListFragment goes through getIntegralNotifier(). I keep the descriptive names and delete the aliases and the three wrappers, rather than keeping them deprecated. Dropping them makes any remaining caller fail to compile, so none can be missed.

Every caller has to move to getIntegralObserver() with addIntegralListener, removeIntegralListener and notifyIntegralChange. Each add in onCreateView must stay paired with its remove in onDestroyView, or a fragment stays registered after its views are gone. Other callers of the removed methods, in files I haven't touched yet, still need a search. A test should check that a listener added once gets exactly one callback per notifyIntegralChange and none after it is removed.